Null-parameter checks across the code go through two different helpers: checks.Intrinsics in some classes and J1.k_2 in others. Both take the parameter name first and the value second. We want every class, starting with HostKeyStore's known-host get/put, to use the standard Kotlin runtime checker with its usual value-then-name order. That gives one consistent convention and the expected failure messages.

HostKeyStore currently imports checks.Intrinsics and calls checkNotNullParameter("address", str) in get, then checks "address" and "publicKey" in put, in that name-first order. Sibling protocol classes such as InMemoryKnownHosts, Auth, the exception messageFor helpers and H264 do the same job through J1.k_2.e, and use k_2.d for expression results like getBytes(...) and doFinal(...). RecentEntry uses checks.Intrinsics as well. Having several local helpers with a reversed argument order is confusing. Its signature also differs from kotlin.jvm.internal.Intrinsics, so anyone who expects the standard signature may pass the arguments backwards without noticing.

The standard Kotlin runtime class is probably already on the classpath, since H264 imports kotlin.Pair. I will switch each call site to kotlin.jvm.internal.Intrinsics and swap the arguments to (value, name). Non-null inputs keep the same behaviour: get still reads "host:" + address from prefs and decodes it, and put still encodes and applies. The callers have to move together. Once nothing references the old helper classes, they can probably be deleted, but that needs a check across the whole project first. A test should confirm that null address or publicKey arguments throw with the parameter name in the message, and that a put followed by a get round-trips the key bytes.